The share helper can only report a share's outcome through a single callback it keeps for itself, and each new share replaces it. Two screens sharing close together cannot each learn what happened to their own share. I want a way to start a share that reports back to the caller who started it: a finished share counts as success, a cancelled one as cancel, and a failure is only logged. Existing callers must keep working unchanged.

Today `share2` stores the given `ShareResultCallback` in the helper's `callback` field and builds the `ShareAction` with `setCallback(this)`, because `ShareHelper` itself is the `UMShareListener`. So every result goes through that one field, and a share still in progress reports to whoever called last. That suits the existing flow but not a caller that needs its own result. I could keep patching the field, for example with a map keyed by platform, but that still mixes callers together. It is simpler to pass a listener into each share. I'll move the body that builds the `UMWeb` and the `ShareAction` into `share(context, platform, shareLinkBean, UMShareListener listener)`, which hands `listener` to `setCallback`. `share2` keeps its field assignment and calls it with `this`, so its behaviour does not change.

On top of that, a small `ShareCallback` interface with `onShareSuccess` and `onShareCancel` gets its own `share` overload. That overload wraps the interface in an anonymous `UMShareListener`: `onResult` maps to success, `onCancel` maps to cancel, `onStart` does nothing, and `onError` only logs the platform and the throwable's message. This means a failure does not reach the caller at all, and callers need to know that. The existing limits still hold: the context must be an Activity, and `getResult()` must not be null. A test should check that each outcome reaches only the listener passed to that call, that an error calls neither method, and that `share2` still reports through the stored callback.